The shared composable slots object exposes its button texts, icons and badge contents under numbered names like lambda1, lambda4 through lambda11. At the call sites in the info screen and the bottom bar, a reader cannot tell which one is the Create label, which is the Share label, or which badge belongs to comments versus related documents without opening the object. The same names appear in its doc comments. Each of these members should carry a name that says what it renders, with every call site and comment updated. Nothing should change in what the screens display or how they behave.

ComposableSingletons holds prebuilt composable lambdas. Some are RowScope texts: lambda1 shows the CREATE string, lambda4 CONFIRM, and lambda5 SHARE. lambda5 uses the shareButtonText color and, as its comment notes, no fontSize or textAlign. lambda6 and lambda10 are RowScope icons that draw the same comment drawable with badgeIcon tint and different content descriptions. lambda7 and lambda11 are BoxScope badges that wrap lambda6 and lambda10 with the primary container color. lambda8 and lambda9 are empty BoxScope bodies. The numbering says nothing about roles, and the comments have to explain the members by number, for example "same icon as lambda6". This is why I want meaningful names.

I am naming each member after what it renders and where it is used. The texts become createButtonText, confirmButtonText and shareButtonText. lambda6 becomes relatedDocumentsIcon, and its badge becomes relatedDocumentsIconBadge, since the info screen uses it in the related documents badged box. lambda10 and lambda11 become commentIcon and commentIconBadge. The empty bodies become commentsBadgedBoxContent and attachmentBadgedBoxContent, matching the BadgedBox they fill in InfoScreen. I considered inlining these lambdas at their call sites instead. The object probably exists so that the lambda instances are stable and are not re-created on each recomposition, so I keep the structure and change only the names. The types stay as they are, including the RowScope typing for the icons that Badge needs, and so do the @Suppress("ObjectPropertyName") annotations on the empty bodies. Those annotations may be unnecessary now, but removing them is a separate decision.

Every reference has to move with the rename. InfoScreen calls lambda7, lambda11, lambda8 and lambda9. BottomBarContent calls lambda1, lambda4 and lambda5. Inside the object, lambda7 and lambda11 pass lambda6 and lambda10 as content, and the doc comments on lambda5, lambda7 and lambda10 mention the old names. All of these need updating. There are members with empty bodies between lambda1 and lambda4, probably lambda2 and lambda3. I am leaving those untouched here, and I still need to check whether anything else in the project refers to any ComposableSingletons member by its old name. Since these are plain Kotlin properties, any reference I miss will fail to compile rather than fail quietly.

Nothing about behavior changes. Each renamed property keeps its body, its string resources, colors, drawables and content descriptions. The main check is that the project builds. If there are screenshot or UI tests for the bottom bar and the info screen, they should show identical output. A UI test could also confirm that the CREATE, CONFIRM and SHARE labels and both badge icons with their separate accessibility labels still appear where they did before.